Recording a PPT course has three carry-over problems. A cover image left from an earlier course can still be picked up, because the temporary cover file is removed only when the process exits. After a recording stops, swiping to another page counts the stay on the old page a second time. Starting a new take while one is still recording deletes the voice file underneath the live recorder. Each course should start clean, page times should be counted once, and a new take should cleanly replace the old one.

In setup, avatarFile (tmp.jpg on external storage) is only marked with deleteOnExit. An Android app process rarely exits cleanly, so the stale cover from a previous course probably survives into the next one. I want to delete it right away when the activity sets up. After the delete, avatarFile.exists() means "chosen in this session", and the cover code should still get a look to confirm it relies on that. In the stop path, the current page's stay goes into pageTimes, but pageTimer still points at the same page and start time. A later page swipe would then record that interval again. Swapping in a fresh PageStayTimer.of(images[currentIndex]) right there resets the count.

startRecording deletes voiceFile whenever it exists, even when recordState is not stoped and the recorder is still writing to it. I'll call recorderManager.stop() first whenever recordState isn't stoped, so the paused state is covered too. Then the delete runs on a closed file. Tests should check three things: no tmp.jpg exists at setup, a swipe after stop adds no duplicate page entry, and restarting mid-take ends the old recording before the file is removed.